The hand-written response adapters, such as the one for AndroidSearchSoldListingsQuery.Card, still implement an old `ResponseAdapter2` interface and not Apollo's standard adapter interface. They should plug into Apollo's adapter APIs directly, so they compose with the library's built-in adapters without a separate abstraction.

SearchSoldListingsCardAdapter is declared as a `ResponseAdapter2<AndroidSearchSoldListingsQuery.Card>`. It overrides `fromJson(reader, customScalarAdapters)` and reads `__typename` and `id` by name through RESPONSE_NAMES. Everything else comes from the sale card fragment of the same object. The same member shapes, fromJson over a JsonReader with CustomScalarAdapters, plus JsonWriter imports, match Apollo's `com.apollographql.apollo.api.Adapter`. So the cleanest fix is to change the supertype to `Adapter<AndroidSearchSoldListingsQuery.Card>` and add the import. I am not wrapping or bridging `ResponseAdapter2`. The fromJson and toJson bodies should not need to change, although I still need to confirm that the override signatures match `Adapter` exactly.

This is a sweep across every hand-written adapter: SoldByUs, BannerAds, SavedSearchFields, PersonNameAdapter2 and the rest. Each file needs the import, except where `Adapter` is already imported or in scope. After the sweep I should check whether anything still references `ResponseAdapter2`, then remove or deprecate it. A test should round-trip a Card through fromJson and toJson and confirm that `__typename`, `id` and the fragment fields survive unchanged.